The outline editor is missing several things that users probably expect from the other note editors. It cannot show a note's info: creation and edit times, length, summary line. It has nowhere to hold the Markdown text and file name that an export needs, and it cannot ask for storage access before writing one. When several pictures are picked, they can neither be stored in the note's folder nor uploaded to the picture host and linked into the outline. The outline editor should support all of these. Pictures should land in the order they were picked, and the loading indicator should clear once every picture is done.

Today `OutLineEditActivity` wires its toolbar to `OutLineToolbarClickListener` and `OutLineAddClickListener` and keeps tags, selected tags and a tree adapter. It has no state for an export and no way to show note info. It also has no entry point that takes a list of picked image URIs. The helper classes in `app.edit`, such as the image callbacks I plan to write, need to reach the activity's binding and its `OutlineAdapter`. `actBinding` and `adapter2` are probably not visible to them as-is. So I expose `getBinding()` and `getAdapter()` instead of widening the fields.

For the info dialog I add `recordEditStats()`. It calls `saveOutline()` first and then re-serializes `adapter2.allNodes` with Gson into `contentJson`. That way the character count from `MarkdownUtils.MarkdownParser.countCharacters(4, "", contentJson)` reflects the nodes as they are now, not a stale copy. It then builds `NoteInfoDialog` with `createTime`, `note.editTime`, the count, type 4, the Markdown from `appendMarkdown()` and the `shortcut` summary. A new note has no collection yet, so when `isNew` is true I pass null instead of `note.collectId`. For the export I add plain `@JvmField` strings `markdown` and `title`, and for the summary line `shortcut`, which Java-side code can set directly. I also add `checkPermission()`, a thin wrapper over `requestStorageAccess()`, so those callers have one name to use.

For pictures I add two static companion functions, `insertImagesFrom` and `uploadFileAt`. The first goes through `MediaPicker.uploadImageList` into the note's folder with an `OutlineImageUrlCallback`. The second goes through `MediaPicker.uploadPhoto` to the picture host with an `OutlineImageDownloadCallback`. Each takes an index and processes one URI. I could launch all uploads at once, but then the links would arrive in completion order and I would have to count finishes to know when to hide the loading indicator. Chaining one at a time keeps the picked order. The callback probably calls the same function again with the next index, and the stop condition lives in one place: when `index >= uris.size` it calls `dismissLoading()` and returns. That same check covers an empty list, which dismisses immediately instead of leaving the spinner up.

Still to do: the two callback classes must insert each link into the outline and then advance the index. I need to confirm they also advance, or at least dismiss, on a failed upload, otherwise the chain stalls with the loading indicator showing. The menu handling that produces the -27 and -40 actions has to route the outline editor's picks into these functions.

A test should check four things. Several URIs produce links in picked order. `dismissLoading` runs exactly once, after the last one, including for an empty list. A new note opens the info dialog with a null collection id. The character count includes nodes edited but not yet saved before the dialog opened.